In the audio search screen's startup code, the incoming Intent is held in a variable called `extras`, which reads like a Bundle of extras. There is also an unused `size()` result left behind. Both make the code harder to follow. Names should say what the objects are, dead locals should go, and behaviour must not change. Similar cleanups are happening in the other activities.

Right now `onCreate` in SearchAudioActivity stores `getIntent()` in a local named `extras`. It then pulls the serializable "mMusicDatas" ArrayList out of it and, when that list is non-null, assigns it to `audioList`. Right after that it computes `int s = audioList.size()` and never reads `s`. The name `extras` is misleading, because it is an Intent, not the extras Bundle. MyVideosActivity, by contrast, uses `extras` for an actual Bundle. I'll rename the local to `intent` and drop the unused size call. I'm not restructuring the try/catch or the cast, since the comment describes that behaviour and it is correct.

Edge cases stay exactly as they are. If the extra is missing, the list stays empty. A bad cast is still caught and logged. A null intent is skipped. A test should start the activity once with a list extra, once without one, and once with a wrong type, and confirm the list contents and that setup finishes.